The user info line in the video show bottom user layout is built with a call to `filterNotNull` that does not match the type of `parts`, which is an array, not a collection. This line needs to compile and behave correctly, so that city, age and occupation are shown with " | " between them and missing parts are skipped.

The layout fills a `parts` array (index 4 holds the occupation part) and then joins the non-null entries with " | ". It does this by passing the array to `CollectionsKt.filterNotNull`. In Kotlin, the array overload of `filterNotNull` lives in `ArraysKt`, not `CollectionsKt`, so from Java this call probably does not resolve for an array argument. The fix is to call `ArraysKt.filterNotNull(parts)`, which returns a List. That List then goes to the existing `CollectionsKt.joinToString`, which is already the right place for it. I need to add the `kotlin.collections.ArraysKt` import next to `CollectionsKt`. Turning `parts` into a List first would also work, but it adds a copy for no reason.

The join arguments stay the same: " | " separator, empty prefix and postfix, limit -1, "..." truncation, and no transform. A test should check that a city and age of 25, with nothing else set, give "<city> | 25 岁". It should also check that an all-null array gives an empty string, and that nulls in the middle leave no doubled separators.